In the photo album list, each row's inner photo grid keeps the snap helper from the first time the row was bound. After the row is recycled for another album, snapping still runs through that old helper, and the other bind-time setup on the row no longer matches. Every bind should set up the row's snapping fresh, as it already does for the layout manager and grid adapter, so recycled rows behave like newly created ones.

On each bind, the current code builds a new GridLayoutManager, a new GravitySnapHelper (START gravity, with this adapter as the listener) and a new PhotoGridAdapter, then calls setAdapter on the row's RecyclerView. The helper is attached only when recyclerView.getOnFlingListener() is null. On a rebind the helper from the first bind is still installed as the fling listener, so the newly built helper is thrown away and the row keeps its original snap helper. I can't attach the new one directly, because SnapHelper refuses to attach to a RecyclerView that already has a fling listener. So I'll clear it first with setOnFlingListener(null) and then attach the new helper unconditionally. Keeping the first helper and skipping creation is the other option, but that leaves the snap setup as the one bind-time piece that doesn't follow the row's current bind.

The same null-check guard appears in the other PhotoAlbumAdapter variant and in both DynamicListAdapter bind paths, so I'll change them the same way and correct the comments that say a row keeps its first snap helper. A test should rebind a recycled row and check that the fling listener is the helper from the latest bind, and that attaching doesn't throw.